The Glide configuration module does not build against the real libraries. It imports Glide's module base class, request options, decode format, bitmap pool and cache classes, plus the Kotlin null-check helper, from short package names that do not match the real Glide and Kotlin runtime packages. Its call that prepares the image cache folder also uses a name the project's file helper may not provide. The module should compile against the real Glide and Kotlin artifacts, so that the 500MB disk cache under the image cache directory is set up when Glide starts.

Today CustomAppGlideModule extends an AppGlideModule imported from an unclear `f4` package. It pulls RequestOptions, DecodeFormat, LruBitmapPool, DiskLruCacheFactory and LruResourceCache from similar packages (`h4`, `p3`, `s3`, `t3`), and Intrinsics from `bd`. The null checks call `Intrinsics.e`. None of these resolve against the Glide or Kotlin jars. If the base class fails to resolve, Glide's annotation processing cannot see this module, and applyOptions never runs. The same problem affects other files (BaseDialogFragment, TitleBar, App, DateFormatter), so I am doing this one file as part of a wider sweep.

The fix is to point each import at the real package (`com.bumptech.glide.module`, `com.bumptech.glide.request`, `com.bumptech.glide.load`, the `engine.bitmap_recycle` and `engine.cache` packages, and `kotlin.jvm.internal`). I am also switching to `Intrinsics.checkNotNullParameter`, which is the real name the other files use as well. I could add small local classes with the odd names, but that would keep the module apart from the real Glide, so it is not worth it. The cache-folder call `ensureDirectoryAt$default` becomes `ensureDirectoryAtDefault`, with the arguments left as they are. I still need to check that FileUtils.Companion really has that method and takes the same parameters.

The disk cache size, the getImageCacheDir path and the rule that the folder is created before DiskLruCacheFactory gets its path all stay unchanged. A check should confirm that the project compiles, that Glide's generated module picks up this class, and that the cache directory exists once Glide is first used.